The login manager talks to RxJava through short, meaningless method names such as a, b, a_, X_ and aj_ instead of the library's own names. Stream creation, error streams, subscriptions and the observer callbacks for next item, error and completion are all unreadable. The code is hard to review and easy to get wrong, and it does not line up with the standard RxJava API the rest of the project is moving to. The login manager should use the real RxJava names throughout its token refresh, user validation and authorization flows, with behaviour unchanged.

Every reactive call in this class goes through a short name. Observable.b builds an error stream, Observable.a wraps an emitter lambda, and a plain .a subscribes an observer. Inside the anonymous DisposableObserver classes, the next-item, error and completion callbacks are a_, a and X_. The emitter completes through aj_. Because a is used for both subscribing and error handling, and the callbacks call one another by these names, a reader has to remember the mapping just to follow the control flow. For example, hasValidLicense's next-item handler simply calls X_, and the token request handler calls X_ after a successful save. Other classes, such as the troubleshooting repository and provider, are being moved to the standard names at the same time, so this class has to follow or the project's RxJava usage stays inconsistent.

The fix is a rename to the library's names: Observable.error, Observable.create, subscribe, onNext, onError and onComplete, on the emitter as well as on the observers. I am not restructuring anything. I could replace the hand-written DisposableObservers, or the PublishSubject in hasValidLicense, with operator chains, and the code invites that. But it would change timing and error semantics in the authorization flow, and this step is only about making the existing logic legible. Each callback body stays as it is apart from the name it calls.

I have to keep the internal calls consistent. Where a handler calls its own completion callback, as the user-validation observer and the token observer do, the call becomes onComplete so it still reaches the overridden method and not something else. In refreshToken the inner chain on userAddress still uses .b with the Function cast and .a with the observer. I am leaving those two calls alone here, so only the factory call and the observer and emitter methods change in that method. In the token request observer, the else branch after a failed saveTokenData still calls a with an exception. Once the error override is called onError, that call no longer matches an override in the anonymous class, and I need to check what it resolves to and whether it compiles.

Edge cases are the guard paths. refreshToken returns an error stream with a NullPointerException when there is no profile or the contact id is blank, and hasValidLicense returns an error stream with a PostApiException when getCurrentUser returns null. Both must keep producing error streams, now through Observable.error. fetchAndContinue deliberately moves on to fetchUserThenComplete on both success and failure of the first contact page. fetchUserThenComplete calls finishAuthorization on both paths too. Their onComplete bodies are empty, and that has to stay so authorization is not finished twice. The token observer's completion still branches on authStep != 81.

Outside this file, whatever implements LoginContract or consumes these observables is unaffected, because signatures do not change. The callers that subscribe with the short names, such as the troubleshooting provider's use of hasValidLicense, are being renamed alongside. Any remaining uses elsewhere still need a look.

Tests should check behaviour, not names. refreshToken should error when there is no usable profile and should otherwise forward the contact's job function and then complete. hasValidLicense should emit true when the user stream completes and false on error. fetchAndContinue should reach finishAuthorization exactly once whether the contact fetch succeeds or fails. The token flow should report the status code from NetworkErrors on error and should take the correct branch on authStep.